Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and MediaPicker does the same in selectPicture and getPath. These magic numbers are hard to read and easy to get wrong. The checks should use named API-level constants and keep their current behaviour.

MediaPicker branches on Build.VERSION.SDK_INT >= 19 in two places. In selectPicture that choice decides between an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the older intent path. In getPath it decides between getPathFromDocument and getPathFromLegacy. The literal 19 does not say which release it means. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so nothing changes at runtime. The other option is to define our own constant or write a helper such as isKitKatOrLater. I'm not doing that, because the framework already has the named codes, and the rest of the codebase is moving to VERSION_CODES in the same way (KITKAT, M, N, LOLLIPOP, TIRAMISU).

The comparison must stay exactly >= with the same value, or devices right at the boundary would take the other branch. The two branches themselves stay untouched. No import is needed because Build is already used. A test could pin down that SDK 19 and above still goes to getPathFromDocument and anything lower still goes to getPathFromLegacy, and that the same split holds for the intent chosen in selectPicture.